The test that checks that a failed pull-to-refresh keeps the second page of reservations showing sits in ConsultTest. It has nothing to do with consultations. It is about the reservation/feedback record list (MyzixunDoctorFankuiJiluActivity opened from My_zixun). It also builds its 25 bookings with a hand-rolled key/value loop, which duplicates what the reservation tests already have. The test should live with the other reservation tests so the suite is organised by feature and the booking fixture is written only once.

ConsultTest holds aFailedRefreshOfTheReservationsKeepsTheSecondPageShowing. The test logs in, adds 25 bookings to StandInServer.state().bookings, and opens the embedded MyzixunDoctorFankuiJiluActivity. It scrolls to the end, pulls up to load the second page, then pulls down while offline. It asserts that the row count, the last visible position and the "王建国" text survive. To build each booking it fills a string array of keys and values in a loop: id, userId, doctorId, subscribeTime, subscribeType "2", updateTime. SelfCheckFollowReserveTest already has a book(id, subscribeType) helper for the user's reservation with doc1 at 2019-06-20 09:00. That helper probably produces an equivalent record, though I still need to check that its updateTime and other fields match what the list query needs.

I'm moving the test rather than pulling the array loop out into a shared utility. The reservation class is where the last-visible-position checks for this list already live, so the test belongs there, and calling book("r" + i, "2") removes the duplication. I keep the body otherwise unchanged: the same pull-up, the 3000 ms settle, the rows >= 25 bound, and the offline pull-down. The assertions keep pinning down the behaviour that matters, which is that a failed refresh must not clear or truncate the already loaded second page, and that the list can still scroll to its last row.

After the move, ConsultTest no longer uses ListView or MyzixunDoctorFankuiJiluActivity, so I drop those imports. JsonObject is still imported there, but it may now be unused too, so that needs a check. In the target class I need the ListView, View and MyzixunDoctorFankuiJiluActivity imports, which are probably present already given its existing list assertions.